The app list that comes back from the server is not typed, so code that shows an app has to cast each entry by hand. The entries should arrive as real app objects, so callers can use them directly and the app details display reliably.

Right now ShowAppLoadCallback parses the response into AppResponse and casts the first element of getApps() to App. Any exception in that block, a failed cast included, sets activity.app2 to null, and the comment says every view update is then skipped. The cast suggests the list is probably declared without an element type. If so, fastjson likely fills it with generic JSON objects rather than App instances, and the cast would quietly empty the screen.

I plan to declare the list in AppResponse as a list of App, so fastjson builds App objects and the cast here goes away. The App import is then unused in this file, so I remove it too. Other code that reads getApps() still needs a look for casts of its own. A test should parse a sample payload and confirm that the first element is an App with its fields filled in. It should also confirm that an empty or malformed payload still leaves app2 as null.